The helpers in the home screen's shared callback file cannot be read or maintained. They call into types and members with short, unclear names: single-letter packages, methods such as S, J and X, fields such as g, h, i and j. Nobody can tell what the coroutine completion, edge-to-edge window setup, nav-bar toggling or emoji-metadata parsing actually do. I want these helpers to use the real, readable kotlinx.coroutines, Kotlin stdlib and AndroidX APIs, and to return types with meaningful field names. Callers and behaviour should stay the same, so future changes to the launcher's window and coroutine handling can be made safely.

Today almost every helper on the ViewDragCallback companion goes through unclear names. mergeContext folds with an opaque function object, r3.r_2(7). runCoroutineUnconfined compares against r3.y_2.e, loops on host.S(...) until the answer is not r3.y_2.f, and then calls host.J, host.X and r3.y_2.r. parseMetadata fills a v0.b_2 through fields g, h, i and j. applyNavBarVisibility picks c2_2, b2 or a2_2 by API level (35, 30, else) and calls B(1), U(2) and B(2). enableEdgeToEdge calls u2.x_2.P and l0.h0_2.c with l0.g_2(9). The logic may be right, but nothing in it can be checked by reading it.

The way forward is to name the things these calls stand for. For the window helpers, WindowInsetsControllerCompat already does the API-level switch, so the three-way branch goes away. B(1) becomes hiding statusBars(), and U(2)/B(2) become showing or hiding navigationBars(). The type constants 1 and 2 match those two bar types. enableEdgeToEdge becomes WindowCompat.setDecorFitsSystemWindows(false) plus a ViewCompat insets listener. I infer that the old g_2(9) listener padded the content by the system-bar insets. The new listener pads with systemBars() and returns CONSUMED, and I should confirm on a device that content no longer slides under the bars. mergeContext becomes a plain fold that adds each element, still with the shortcut that skips the fold when the context is empty.

The coroutine helper is the delicate part. It mirrors kotlinx.coroutines' undispatched start, which needs ScopeCoroutine, makeCompleting, makeCompletingOnce, afterCompletionUndispatched, COMPLETING_WAITING_CHILDREN and unboxState. All of these are internal. Rewriting it on public API would change semantics, so I will suppress the visibility errors once at file level and add a comment saying why. With that, the manual retry loop around S can go, because makeCompleting already retries while the state moves on. The edge cases stay as they are. A DispatchException offers its cause to the host and then rethrows it. Any other throwable becomes a CompletedExceptionally and goes through makeCompletingOnce. The COMPLETING_WAITING_CHILDREN sentinel yields COROUTINE_SUSPENDED, and a CompletedExceptionally state rethrows its cause. markEndOfInput works the same way. Its old body (check it is still writable, mark read-only, return self or the shared empty instance when the size is zero) is MapBuilder.build(), which is also internal and covered by the same suppression.

addSuppressedCompat keeps its below-19 branch. The version now comes from Build.VERSION.SDK_INT, and the fallback looks addSuppressed up by reflection. When that lookup fails, nothing is recorded, which matches the existing comment.

Other code has to move with these helpers. parseMetadata and onLoaded need a readable result type: a small class holding the buffer, the table position, and the vtable start and size. onViewFling and getViewHorizontalDragRange take an opaque type today. They can take Any until their real type is known, and their overriders need a look. tileSizeLabel moves to GridSize. The nav-app lookup goes through AtomicSupport.readComponentUser, so I still need to check that it keeps the null-on-missing behaviour the early return relies on.

Tests should pin down the following:
- parseMetadata on a crafted big-endian directory with a little-endian map yields the expected position, vtable start and vtable size, and leaves the caller's buffer position untouched.
- mergeContext with EmptyCoroutineContext returns the receiver.
- markEndOfInput on an empty builder returns an empty read-only map.
- tileSizeLabel maps ordinals 0 to 2 to large, medium and small.
- runCoroutineUnconfined returns the block's value, rethrows a thrown exception, and returns COROUTINE_SUSPENDED when the block suspends.